Two problems in the barcode flow. When a scan starts after the user authenticates, the recognition duration is measured from an earlier scan, or from zero, instead of from when the scan actually begins. That makes the reported timing wrong.

Also, when a scanned barcode matches an access contract, the contract's checkpoint name should become the remote's name. At present that lookup fails. Both paths should start the scan timing correctly and name the remote from the matching contract.

Both onAuthenticated overloads, the Boolean one and the int one, start the scan by pushing a new Event straight into mOnScanRequest. That skips Scan(), which is probably where mScanTime gets set. The int overload's own comment admits this: the duration counts from the last Scan() call, or from zero. The simplest fix is to have both overloads call Scan() rather than copy its timestamp logic. That keeps one entry point for starting a scan, and I'll update the comment to say the duration now counts from authentication. Because Scan() is now reached after authentication, I also need the fragment's onAuthenticate observer to skip handled events when no passcode is required. Otherwise a replayed value would call Scan() a second time.

In the recognition path, _realm.close() runs right after findFirst() returns the AccessContracts object. That object is a managed Realm object. Calling getCheckpointName() on it after the Realm is closed probably throws, or at least cannot read the field. So I'll move the close to after the checkpoint name has been copied onto barcodeRemote, and before postValue. The case where no contract is found must still close the Realm and keep the default remote name. Tests should check that mScanTime is fresh after a successful authentication through either overload. They should also check that a barcode matching a contract produces a Remote carrying that contract's checkpoint name, with no exception.